The gmvpn proxy connection for certificate SSO still offers the legacy DES-CBC3-SHA and RC4-SHA cipher suites. These should no longer be advertised. The client should negotiate only AES256-SHA and the SM-based suites, keeping the rest of the configuration unchanged.

In ProxyStatusManager, the proxy control is set up with SSLMethod "gmvpn", and then the Cipher config value is set to a fixed OpenSSL-style string. That string starts with -ALL and adds back kRSA/aRSA, AES256-SHA, DES-CBC3-SHA, RC4-SHA and two SM suites. The two legacy suites are the problem: they are deprecated and probably make the client stand out in audits or fail against servers that refuse them. The fix is to drop DES-CBC3-SHA and RC4-SHA and keep AES256-SHA, RSA-ECDSA-AES256-SM3 and ECC-SM4-SM3 in the same order.

I am only trimming the list, not rebuilding it from a broader selector. That keeps the effective set predictable for the gmvpn backend. The Policy line and the rest of the setup stay as they are. If a peer only speaks one of the removed suites, the handshake will now fail, so I want to check the supported gateways. A test should assert that the Cipher value passed to setConfigValue contains neither removed suite and still lists the remaining three.